The project tab click handler calls the host fragment through short, unclear methods (p() and d()) instead of the standard Fragment accessors. This makes the code hard to read and keeps it tied to that odd API. The same behaviour is wanted using the normal resource and activity lookups.

Today onClick reads the tab labels with host.p().getStringArray and the internal/open/closed title with host.p().getString. It then finds the matching index, falling back to 0, with the last match winning. Finally it calls host.d().onBackPressed(). From how they are used, p() appears to return Resources and d() the hosting activity. I will call getResources() and getActivity() instead. The sibling listeners and fragments get the same rename (E to onCreate, h_2 to getArguments, d().d2() to getSupportFragmentManager), so the whole set stays consistent. Any remaining callers of p() and d() still need a look.

The logic itself stays as it is. The title ternary, the index search and the unchecked listener remain unchanged. getActivity() can probably return null if the fragment is detached, just as d() might have. A test should pin down the resolved index for each flag combination and check that the activity's onBackPressed is invoked.